The video demo graph recording wires its five demo nodes together using explicit casts to PortModel on the values returned by getInputsById and getOutputsById. The casts are noise that obscures the wiring loop. The code should read cleanly and behave exactly the same.

In VideoDemoGraphRecording, the loop links each node to the next. It calls graph.graphModel.createWire with the next node's "in1" input first and the current node's "out" output second. Each port is looked up by id in the node's map and cast to PortModel. That cast is probably redundant: if those maps are declared with PortModel values, the lookups already have a type createWire accepts. I still need to confirm this against NodeModel's declarations before dropping the casts. Once the casts go, the PortModel import is unused and should be removed with them.

Nothing about ordering or count changes. The loop over five models still produces four wires, and the port ids stay the same. If either lookup returns null, createWire gets null exactly as before, since a cast of null never failed anyway. A compile check is the main guard here. A recording or test would only need to confirm the four wires still connect "out" to the following node's "in1".